Some shared helper code needs the Android application context, but it has no way to reach it today. It cannot load resources, read preferences or call other context-bound APIs unless a caller passes a context every time. The context should be available to that code from app startup onward.

Right now onCreate in MainActivity calls super.onCreate, builds the FlutterEngine, and hands getApplicationContext() straight to PatternMatch. SharedUtils gets nothing. Helpers in SharedUtils that need a Context either can't work or have to be given one at every call site. The simplest fix is to put the application context into a static field on SharedUtils, appContext, as the first step after super.onCreate. That way it is set before the engine and bindings are created, in case any of them reach SharedUtils while starting up. I use the application context and not the activity because a long-lived static that holds the activity would keep it alive after the activity is destroyed.

One edge case: code that runs before MainActivity.onCreate, or in a process where this activity never starts, will still see a null field. I should probably check how SharedUtils handles null. I also need to add or confirm the appContext field in SharedUtils and check its callers. A test should assert that SharedUtils.appContext is non-null and equals the application context once onCreate finishes.